The shopping-cart category model still declares its results as io.reactivex.Flowable, while the other shop contracts and models are moving to the j.a.f_2 stream type, probably to match the shop API service. The model's three calls should return that same type as their contract, so everything compiles and the service results pass straight through.

Today getShoppingCartDeliveryList, getShoppingCartList and clearCart in ShoppingCartCategoryModel are declared to return Flowable of a BaseObjectBean. Each one hands back whatever RetrofitClient.getInstance().createAppRetrofitNew(ShopApiService.class) gives for the matching call, without changing it. The override signatures have to match ShoppingCartCategoryContract.Model. That interface, along with ShoppingCartGoodsContract, ShoppingCartModel, GoodsDetailContract and GoodsDetailModel, is switching to f_2. The name f_2 is unclear, but it is the stream type the rest of this layer now uses. The service methods probably return it too.

I could wrap each result to turn it back into a Flowable. That would add an adapter to every call and keep the shop layer split across two types. Changing only the declared return type and the import is simpler, and the method bodies stay as they are. clearCart keeps its raw BaseObjectBean, as the contract comment notes. The presenters that subscribe to these models, and the shop files not covered here, still need a look for Flowable-only operators. A test should check that each method returns the service's stream unchanged and that the overrides compile against the contract.